Shipping rates on the payment selection screen are never requested when no shipping request has been set, so the loading indicator spins forever. Even when they are requested, they use the typed zip code and city instead of the asset and delivery address the screen received. Rates should load for that asset and address.

Today the rates fetch in PaymentSelectionViewModel only calls handler.execute with shippingRatesUseCase inside a shippingRequest?.let block. Yet the request values are built from zipCode.get() and city.get(), and the request that the block binds is never read. So the guard decides whether anything is sent while contributing nothing to what is sent. When shippingRequest is null the observer is registered in disposables but never fires, and ratesLoading stays true. When it is set, rates are quoted for whatever zip and city are bound, not for the asset being bought or the chosen delivery address.

I'll remove the guard and always execute, passing AssetAddressUseCase.RequestValues(assetId, addressId). I'll fill in the fields instead of keeping the null check, because it never gated on data the request needed. I still need to confirm that RequestValues takes these two ids in that order, and that assetId and addressId are set before this runs. After this change, shippingRequest, zipCode and city may be unused here and need a look. A test should check that the use case gets exactly assetId and addressId, and that ratesLoading clears even when shippingRequest was never set.